Right after signing in, the assets tab header does not reliably show a correct approximate dollar value for the account total. The total should be the sum of the account cards and should be in place as soon as sign-in completes. The dollar line beneath it should match that total converted at the current BTC price, without requiring a restart or a visit to another screen first. Users look at this figure first, so a missing or stale value makes the whole tab look broken.

Today, `startData` in `MainActivity` starts `BhexSdk` and initialises the symbol managers (`GSSymbolDataManager`, `CmbSymbolDataManager`, `GSMarginSymbolDataManager` and so on), but it never asks `RateDataManager` for rates. Likewise, the post-login setup in `LoginApi` prepares the trade instance, favourites and `DdoDataManager`, but it does not request the GS rates. The header's `asset_total_currency` line converts the total using those rates. So right after signing in there is probably nothing, or something stale, to convert with, and the dollar figure is wrong until some other screen happens to load rates.

I could make the assets fragment fetch rates itself when it opens. But rates are shared data that other screens also read. Loading them alongside the other data managers keeps the startup path in one place. So I will call `GetRates` and `GetGSRates` in `startData`, and call `GetGSRates` again at the end of the login setup, because the GS rates matter once there is a session. Rates may still arrive after the balances do. The header therefore has to refresh when they land, and that path still needs a look.

The test signs in, opens the asset tab and waits on the `walletVp` pager's `MyAssetMultiplePagerAdapter`. It passes only when the sum of every card's `asset_total` is positive and equal to the header's `asset_total`. This pins down that the header really is the sum of the cards and is not zero. It then asserts that the currency line reads "≈$" followed by that total times the mock server's BTCUSDT last price, cut to 4 decimal places with `RoundingMode.DOWN`. A missing rate would show up directly in that comparison.